The course progress proxy class is cluttered with casts that do nothing. The getters for id, mainExercises, selftestExercises, bonusExercises and visits cast values that already have the right type, and the JSON stream factory casts the id string it reads. Each of these methods carries a suppression annotation only to hide the resulting "redundant cast" warning. I want these methods to read cleanly, without the casts or the suppressions, and to behave exactly as before. Clean, warning-free code matters here because real warnings get buried under ones that are suppressed on purpose.

Right now, realmGet$id fetches the value with proxyState.getRow$realm().getString(columnInfo.idColKey) and casts the result to java.lang.String. getString already returns a String, so the cast does nothing. The four link getters follow one pattern. They check the realm is valid and return null when isNullLink reports an empty link. Otherwise they call proxyState.getRealm$realm().get(...) with the target class literal (ExerciseStatistic.class or VisitStatistic.class) and cast the result to that same class. In createUsingJsonStream, reader.nextString() is cast to String before it goes to realmSet$id. Every one of these methods is marked @SuppressWarnings("cast") only to silence the warnings those casts cause.

The casts in realmGet$mainExercises, realmGet$selftestExercises, realmGet$bonusExercises and realmGet$visits are only redundant if get is generic in the class argument. That probably means a signature that takes a Class of E and returns E, bounded by the model type. If it returned a raw model type instead, dropping the cast would stop the code compiling. So before I touch them I'll confirm the declaration of get on the realm returned by getRealm$realm(). For getString and JsonReader.nextString, both already return String, so those casts are plainly redundant.

I'm removing both the casts and the annotations. Keeping the annotations without the casts would leave suppressions that hide nothing, which is misleading. It would also quietly mask any real cast warning added to these methods later. The alternative of keeping the casts and the suppressions is the current state this task wants to end. Bumping the suppression up to class level would just widen the blind spot. The annotation on createUsingJsonStream can go only if its cast on reader.nextString() was the only thing it was covering. I'll scan the rest of that method, especially the parts reading mainExercises and the other links, for any other cast before deleting it.

Behaviour should not change at all. Null handling stays as it is: the isNullLink early return in each link getter is untouched. In the JSON path, the JsonToken.NULL branch still skips the value and sets the id to null. A redundant cast on a reference that is already the right type does nothing at runtime, and a null passes through either way. The setters are untouched, including the cast of value to RealmObjectProxy before setLink, and those casts are real conversions that must stay. The same is true of checkIfValid and the exclude-fields setup.

I'm only touching these methods. Other accessors or static helpers elsewhere in the class may carry the same pattern, and they are worth a look so the class ends up consistent. Neither the CourseProgress model nor the ExerciseStatistic and VisitStatistic classes needs to change, because method signatures and return types stay the same.

The main check is that the class compiles with no new warnings and with no remaining cast suppressions in these methods. On behaviour, a test should read id and each of the four links from a managed object, once with the links set and once with them null. The null case must give null, and the set case must give proxies of the expected type. It should also feed createUsingJsonStream a stream with a string id, a null id and no id at all. The test should then check that the stored id and the primary-key tracking behave as before, including the error path when the stream has no id.